The harness's `activity` command launches an app screen with no caller at all, so any screen that checks who opened it (through the activity's referrer) sees nothing and behaves as if a stranger launched it. In practice these settings screens are opened by the system Settings app. The command should launch screens as Settings would by default, and should let the user name a different calling package on the command line so both trusted and untrusted callers can be tried.

Right now `activity` takes the class name, builds an Intent from the remaining arguments, and calls `Robolectric.buildActivity(cls, intent).setup()`. Nothing sets the activity's referrer, so `getReferrer()` and anything that reads `mReferrer` comes back empty. Screens that gate behaviour on the calling package therefore never take the path the real device takes when Settings opens them. The Hosts file is also gaining an installed Settings package and an "android" package signed with the same platform key, so a referrer of `com.android.settings` now resolves to a system app with matching signatures.

The referrer has to be in place before `onCreate`, because that is where such checks probably run. `setup()` runs create immediately, and setting the field afterwards is too late, while setting it before attach is wiped or meaningless since attach initialises the Activity. So I split the lifecycle: build the controller, call its `attach` reflectively with a null Bundle, set `mReferrer` on the activity, then call `setup()`. This depends on the controller's `attach` being callable by reflection and on `setup()` not attaching again; that still needs a look against the Robolectric version in use. I put this in a static `open` helper so tests can reuse it.

For the argument parsing, the default is `Hosts.SETTINGS`, and `--referrer PKG` is taken only when it is first after the class name and a value follows it; otherwise the arguments go to `intent` unchanged. A test should check that a screen sees Settings as its referrer by default, and that an unrelated package given with `--referrer` is seen and treated differently.